The consents journey test cannot always find the privacy settings view model. It starts from the currently shown screen and walks up parent fragments to reach the privacy settings fragment. When that fragment is not an ancestor of the current screen, the lookup fails and the test breaks. The test should find the privacy settings fragment wherever it sits in the activity's fragments, so the save step stays reliable.

At present the test builds `settings` by taking `app.screen` and following `parentFragment` until it reaches a `GdprPrivacySettingsFragment`, using `first`. That assumes the visible screen is nested inside the privacy settings fragment. If the settings fragment is a sibling, or is hosted elsewhere in the back stack or tree, the chain runs out and `first` throws. I would rather search downward from the activity. I cast `app.activity` to `FragmentActivity`, take its `supportFragmentManager`, and do a depth-first walk through `fragments` and each fragment's `childFragmentManager`, returning the first `GdprPrivacySettingsFragment`. A small local recursive function with `firstNotNullOfOrNull` keeps this inside the test, and it needs the Fragment, FragmentActivity and FragmentManager imports.

The `!!` makes a missing fragment fail at once. That is acceptable, because without the view model the rest of the check means nothing. The cast assumes the activity is a `FragmentActivity`, which is probably true wherever fragments are in use. The rest of the save step does not change: it still waits until all optional consents are accepted and the save text can be clicked. What the test should pin down is that this wait works no matter where the settings fragment sits relative to the current screen.